The EventBus event classes have generic names like TextHolder, TokenHolder, NameHolder and LabelHolder, which say nothing about what each event means. The "user just became pro" event in particular should be named for its meaning, so posters and subscribers read clearly and stay hard to mix up.

In ProStatusManager, when a status refresh finds that the user was not pro and now is, it posts a TextHolder with an empty string on the default EventBus. The subscribers, which are AgingActivity, PalmistryAnswerActivity, SuperUserActivity and a test listener, all dispatch on that parameter type. The activities' method names already say "onBecomeSuperUserMessage", but the type still says "TextHolder", and nothing ties the two together. EventBus routes by class, so the type name is the contract, and a vague one invites a wrong subscription.

I am replacing the type with BecomeSuperUserMessage, a final class in the analytics package that keeps the string value, null included. The empty payload stays, so the constructor call changes only in its class name. I am not adding a shared base event class or a payload-free event. That would be more churn than the renaming needs. Every subscriber and import has to move in the same step, or that subscriber silently stops receiving the event. The other holders get the same treatment: FirstSeeAnswerMessage, FirstLoadFinishMessage and HoroscopeChangedMessage. The existing test subscriber should still count exactly one event when the user turns pro.